The Electrum design-system theme is moving to a new token vocabulary: a single `background` group with z-levels, `danger` in place of `error`, and icon colours drawn from the text tokens. The callout types still read the old groups (`backgrounds`, `icons`, `status.error`), so they no longer match the theme and block the migration. Each callout variant (Highlight, the neutral ones, Warning, Error) should take its background, icon, title and description colours from the new tokens. The callouts should look as intended, and the design system should have one consistent set of token names.

Each callout type overrides composable getters for `backgroundColor`, `iconColor`, `titleColor` and `descriptionColor`. Today they read `ElectrumTheme.colors.backgrounds.*` (`highlight.base`, `neutral.base`, `neutral.white`, `status.warning`, `status.error`) and `ElectrumTheme.colors.icons.primary`. Error also reads `text.status.error` for its icon, title and description. The theme now exposes `colors.background` with `z0`-style levels and a `status.danger` entry, and `text.status.danger` in place of `text.status.error`. The same rename is happening elsewhere: dividers use `background.neutral.z2`, navigation buttons use `background.neutral.z0` and `text.primary`, and radius and spacer names are shortened. The callouts have to follow, or they will stop compiling once the old groups go away.

The mapping is mostly mechanical. `backgrounds.highlight.base` becomes `background.highlight.z0`. `backgrounds.neutral.base` becomes `background.neutral.z0`. `backgrounds.status.warning` becomes `background.status.warning`, and `backgrounds.status.error` becomes `background.status.danger`. Since there is no icon group in the new scheme, `icons.primary` becomes `text.primary`, which already matches the title colour of those variants. One case needs judgement: `backgrounds.neutral.white` has no direct counterpart that I can rely on, so I map it to `background.neutral.z0` as well. That means two neutral variants now share a background. Their KDoc comments ("only the background token differs", "colors are the same") still need a reread to confirm they stay accurate. I could add compatibility aliases in the theme instead, but the other components are migrating directly, so doing the same keeps the callouts consistent.

Warning and Error are documented as using their status text colour for the icon, title and description alike. For Error all three getters must move to `text.status.danger` together so that the rule still holds. Warning's foreground getters probably already read `text.status.warning`, but I'll check them.

A test should pin down each variant's four colours against the new tokens. In particular it should check that Error resolves to the danger tokens and that the icon, title and description colours match for Warning and Error. Screenshot previews of every variant would catch the white-to-z0 visual shift.